Several form plugins are cluttered with needless boxing and casts. Calls like setEnable are wrapped in Boolean.valueOf, and control and cache lookups get explicit casts. This is noise that hides intent. The code should read cleanly, with no change in behavior.

In the status handler of AccountingOrgConfigFormPlugin, the ADDNEW branch calls setEnable with Boolean.valueOf(true) for sourcesys, bizapp and org, and the other branch does the same with false. Both branches also toggle bar_new visibility. Autoboxing turns a plain boolean literal into the same Boolean argument, so the explicit valueOf only adds noise. The neighbouring setVisible calls already pass bare booleans, which makes the inconsistency obvious. I'll pass true and false directly.

The same cleanup belongs in the sibling plugins. There I'll drop Boolean.valueOf around computed conditions such as plan != null. I'll also drop the redundant casts on getControl and getPageCache().get results, since those lookups probably return a generic or String type already. If any getControl overload turns out not to be generic, the compiler will flag it.

There is no behavioral edge case: the ADDNEW and non-ADDNEW branches keep identical effects. A test only needs to confirm that the key fields are editable and bar_new is hidden in ADDNEW, and the reverse otherwise.